The nine-patch loader in NinePatchUtils holds its output bitmap in a local named `b2`, which says nothing about its role. Along with the other helpers that are getting clearer local names, this variable should be renamed so it reads as the method's result. Behaviour must stay exactly as it is.

The method decodes the PNG into `bitmap` and builds a chunk from it. When `NinePatch.isNinePatchChunk` accepts the chunk, it crops one pixel from each edge into a new bitmap and recycles the original. It then writes the chunk into `mNinePatchChunk` by reflection and returns the cropped bitmap. Otherwise it returns the decoded bitmap unchanged. Both branches assign the same local, `b2`, and that local is returned. The name hints at a "second bitmap" but not that it is the return value. I am renaming it to `result`, since in one branch it is the original decoded bitmap, so a name like "cropped" would be wrong.

This is purely a rename. Every use of the variable has to change together: the declaration, the `createBitmap` assignment, the `getClass().getDeclaredField` lookup, `field.set`, the else-branch assignment and the return. Missing one would not compile, which is a useful check. The crop offsets, the recycle order and the reflection stay as they are. A test should confirm that a 50x50 nine-patch PNG still yields a 48x48 bitmap carrying the chunk, and that a plain image comes back at its decoded size.